In the main study tab fragment binding, the aspect closure classes for the five click listeners and the nine LiveData change handlers call into the binding under names it does not provide. As a result those advised paths do not reach their bodies, which are onClickBody and the onChangeViewModel…Body methods. Until each closure resolves to the right body, tab, header, content and title taps and the dirty-flag updates for tab list, user name, avatar, avatar frame, visibility and tab indices cannot run through the aspect. Several other binding classes have the same mismatch and need the same fix.

Today each OnClickListenerImpl through OnClickListenerImpl4 has a static final onClickBody that forwards to one view model method. For Impl it is onSecondTabClick. Impl1 goes to onHeaderLayoutClick, Impl2 to onFirstTabClick, Impl3 to onContentLayoutClick and Impl4 to onTitleTextClick. onClick builds the join point inside a try block. Likewise, each onChangeViewModelM… method builds a JoinPoint with Factory.makeJP and the matching static part, then hands off. The real work of setting the dirty bit and returning whether a rebind is needed lives in a static …Body method. The closure classes, MainStudyTabClickHandlerACall through ECall and MainStudyTabLiveDataACall through ICall, are probably what the aspect runtime invokes. They reach for the bodies under different names, and the binding class has nothing with those names.

I could rename the body methods to what the closures expect. I don't want to, because onClick and the onChange wrappers, and possibly other code, call the bodies by their current names. Renaming would spread the break. Changing every closure class is also worse, since the same mismatch shows up in the course detail, lesson item and course tab pad bindings. The narrow fix is a static forwarder under each expected name that passes its arguments straight through and returns the body's result unchanged. For the click handlers I add dispatchOnClick inside each listener class. Each one takes that class's own listener type, so the five overloads live in separate nested classes and never collide. For the LiveData handlers I add markTabListDirty, markUserAvatarFrameDirty, markUserShowNameDirty, markChildVisibleDirty, markUserAvatarDirty, markTabOffScreenOffsetDirty, markChoosedTabIndexDirty, markUserAvatarFrameVisibleDirty and markTabIndexDirty on the outer binding class. Each sits beside the handler it serves, with a one-line comment naming the closure that uses it.

The pairing needs the most care. There are two chosen-tab-index handlers. onChangeViewModelMChoosedTabIndexBody must map to markChoosedTabIndexDirty, and onChangeViewModelMChoosedTabIndex1Body to markTabIndexDirty. If I cross them, the wrong dirty bit gets set, and no compiler error will catch it. The same goes for the five click forwarders, because swapping them would route a first-tab tap to the second-tab handler.

The forwarders take a raw MutableLiveData and pass it to bodies that probably declare a typed parameter. That should compile with at most an unchecked warning, and at runtime it changes nothing. The forwarders are package-private static. I still need to check that the nested listener classes can be reached from the closure classes' package. If a listener class is private, its static method won't be visible no matter how I name it. The boolean result must go back untouched, because the base class decides from it whether to request a rebind. The JoinPoint argument is passed through as well, since the bodies take it.

Outside this class, the same bridging has to happen in the other affected bindings. StudyCourseDetailFragmentBindingImpl forwards to its _aroundBody methods. XueStuPlancLessonItemBindingImpl forwards to setLessonItemBody, onFieldChangeBody and the task-item bodies. MainCourseTabPadFragmentBindingImpl has no body methods, so there the forwarder calls the instance method on the receiver. Further bindings probably need the same look.

A test should drive each closure and check that the matching view model method is called exactly once. For each LiveData handler it should check that the expected dirty bit is set and that the returned boolean equals the body's result for the handled field id and for an unhandled one. It should also check the two tab-index handlers separately so that a swap between them fails.